Several shared battle-state variables in GlobalVars carry misleading names. dayCount holds the battle outcome, hongFunds holds ship damage, tradeCount and its neighbours hold cargo hold slots, and startLevel holds the year. Rename them so the names say what they hold, keeping behaviour the same.

Today GlobalVars is the channel between Main, MainDelayedTask and the Battle activity. Its names don't match its use. MainDelayedTask copies main.damage into hongFunds and main.year into startLevel. It copies holdSpace[1..4] into tradeCount, hongDebt, shipRepairs and warehouseGoods. It stores the pirate ship count in battleCount and the encounter kind (1 or 2) in fleetCount. dayCount works as the battle state: 0 means nothing to report, 1 means a battle is starting, and tests expect values like 2 and 4 afterwards. Main.onResume also branches on 2 and mentions 5. Anyone reading these reads the wrong meaning.

I'll give each field the name of what it holds: battleResult, damage, year, hold1 to hold4, pirateCount and battleType. It's a plain rename. Types and initial values stay as they are, and no fields are merged. Merging would risk changing behaviour. Every reader and writer has to move together: MainDelayedTask, Main (the constructor read, the pirate fleet encounter, onResume), Battle probably, and BattleTest. The existing tests still pin the behaviour and only need the new names.